The consultation-mode makeup panels (eye shadow, lipstick, blush) report their beauty mode through their own Kotlin `mode` property. That no longer matches how live camera panels are expected to state their mode: through `getBeautyMode()`, as the new skincare and effects panels do. The eye shadow panel should report EYE_SHADOW through that shared contract, and its palette logic should keep working exactly as it does today: the same colour lookups, intensities, saved settings and applied effect.

Today EyeShadowPanel3 overrides an open `mode` property with a getter that returns BeautyMode.EYE_SHADOW. `applyPalette` reads that property everywhere it needs the mode: choosing AI or default colour codes, creating colours, setting intensity, building the effect and saving the setting in PanelDataCenter. The panel hierarchy is probably moving to a single `getBeautyMode()` method, the one that Java panels built on LiveBaseFragment implement. If so, the Kotlin property no longer has anything to override, and the panel would stop compiling or stop reporting its mode.

If the base declares the mode as a Java getter, Kotlin cannot override it with a `val`, so I override it as a function, `override fun getBeautyMode()`. Inside the class I read it as `beautyMode`, which is the synthetic property Kotlin provides for a Java getter; this probably holds only if the base declaration really is Java, which I still need to confirm. The `open` modifier can go, since an override stays open unless marked final. Every former use of `mode` in `applyPalette` switches to `beautyMode` with no change in logic. The colorMap colours still get their intensity overwritten, and the setting is still saved before the apply.

LipStickPanel and BlushPanel2 need the same treatment. Any other subclass of ConsultationModePanel, and any caller that reads `mode` on these panels, still needs checking. A test should confirm that the panel reports EYE_SHADOW, and that `applyPalette` queries PaletteHelper and saves its setting under that mode for both the AI and the default palette.